The equalizer screen's background task still refers to the helper type, fields and methods by their old names, while the rest of the code now uses clearer ones: the file-loading helper, its owning activity, its load entry point, and the five-band frequency table. The task should keep its behaviour as it is and use the current names, so it stays consistent with the other callers.

In EqualizerTask.run, the local p holds the activity's fileLoader, typed as WaveformProgressHandler. Case 2 casts p.view to ProgressView to show the progress dialog, then hands p to a new Task with kind 2. Case 5 calls p.process(filePath). The default branch reads AEAudioEqualzierActivity.FREQUENCIES. Those names have become ActivityHolder3, a field named activity, load, and fiveBandFrequencies, and EqualizerClickListener2 already reads fiveBandFrequencies. So this file has to follow or it will not compile. It is a rename only: the same object goes to the same place and the same method runs, so I do not add any wrapping or adapter. Changing the local's declared type alone is not enough. I still need to check that Task's constructor accepts an ActivityHolder3 and that fileLoader on the activity is declared with that type. A test should confirm that kind 2 still shows the progress dialog before the task is queued, and that kind 5 still loads the activity's current filePath.